When the request-details response has an explicit JSON null in one of its list fields (drugs, symptoms, diagnostics, preferable dates, or procedure names), the mapper does not give an empty list. It produces a one-item list whose only item is null, even though the list type promises non-null items. That can crash or show blank rows later on. A null field should mean "no items", the same as a missing field or an empty object {} already does. The same fix is wanted in the other mappers that use this array / single object / {} pattern.

Each list field here goes through a `when` on the element. A JsonArray is parsed with a TypeToken list type. Anything that is not a JsonObject, or is a non-empty JsonObject, is parsed as one item and wrapped in `listOf`. Everything else, which in practice is an empty {}, becomes `emptyList()`. JsonNull is not a JsonObject, so today it falls into the single-item branch. Gson's `fromJson` on a JSON null gives null rather than an object. The result is `listOf(null)`: a list of size one holding a null, under a Kotlin type that says its items are non-null. The failure then shows up away from here, wherever an item's field is read.

I want JsonNull to join the empty cases. The simplest way is a separate `it is JsonNull -> emptyList()` branch right after the array branch in each `when`. It has to sit before the `it !is JsonObject` condition, because the branches are checked in order and that condition would otherwise catch the null first. I could instead make the single-item condition longer or filter nulls out after parsing. But filtering would also hide a null coming from some other input, and a longer condition makes an already dense rule harder to read. A separate branch states the intent directly and keeps the existing comment about {} accurate.

The same pattern sits in several mappers and should be fixed the same way. In the motor request details mapper, payments, required docs and static models need the same branch. In the product offer, street, policies and insurance-claims mappers, the top of the `when` only checks for Kotlin `== null`. Adding `|| x.isJsonNull` there covers both a missing field and an explicit null. For the proc-name and diagnostics elements in the insurance-claims mapper, which have no null check at the top, an `isJsonNull` branch after the array case is enough. A JsonPrimitive such as a string still goes to the single-item branch as before, and I leave that behaviour alone.

Tests should check that each listed field set to JSON null maps to an empty list, not to a list of size one. They should also confirm that the existing cases behave as before: an array gives all its items, a single non-empty object gives one item, {} gives an empty list, and a missing field gives an empty list.